The immersive/notch helper offers no simple way for screens to ask whether their content needs notch padding, how tall that padding is, or whether the navigation bar must stay because fullscreen won't be entered. Several callers also use other method names for the same window setup and Flyme handling, and these need to keep working.

Today the helper exposes lower-level pieces: hasNotch, getNotchType, isNotchEnabled, getNotchHeight, isLegacyNotch, applyWindowFlags (with and without an isLandscape flag), isFlymeOs and setTransparentStatusBarFlyme. Callers have to combine these themselves. The padding case is a notch whose area is enabled. The opposite case, a notch the user turned off, is when setActivityFullScreen never goes fullscreen, so the navigation bar stays. I'll add isSpecialPadding and isNavigationBarRequired as hasNotch() combined with isNotchEnabled(AppManager.getContext(), getNotchType()), one checking enabled and one checking disabled. Both use the app context, so neither needs an Activity.

The other names, such as setup, adaptWindow, applyImmersive, setOn, isImmersive, getSpecialPaddingHeight, isLandscapeSpecialPadding, isCompatMode and applyCompat, become one-line delegates. Copying the logic into each would let the copies drift apart. Tests should check that on a device without a notch both predicates are false. With a notch, exactly one should be true, depending on the setting. setOn should pass isLandscape through unchanged.